A quad built with an alpha byte does not end up with that alpha in its vertex colours. For example, 0x80 should give about half opacity (128/255) but does not. Faded overlays and markers need the alpha they were given to be stored correctly.

The Quad constructor that takes a width, a height and an alpha byte should write that alpha into its colour buffer as a normalised float. For 0x80 that float should be 128/255, but the stored value is wrong. My guess is that the byte is read as signed, which makes 0x80 become -128. It could also be that the alpha is never scaled by 255 or never written at all. I still need to check the constructor to find out which. The clean fix is to read the byte as unsigned (masking it with 0xFF) and divide by 255f, and to do this wherever the alpha is written per vertex. This matters most for values above 0x7F. 0x00 and 0xFF should still map to 0 and 1.

For the test, I use Play.field to reach the private "colors" ByteBuffer of a Quad built with (byte) 0x80. I read the float at byte offset 12. I take that to be the first vertex's alpha in an RGBA float layout. The test asserts it equals 128/255f within 1e-4. The test class also needs imports for Quad and Play.